The product detail screen still imports the image loader and the date-time type constant from old package locations, `s` and `t2`. The rest of the app has moved to the `app.image` and `app.json` packages. Those old imports should go, along with the property-style disk cache setting on the animated thumbnail. The screen needs to compile against the current image loader and keep caching the thumbnail the same way as before.

This activity pulls `ImageLoader` from `s` and `TypeConstants` from `t2`. It uses `TypeConstants.DATE_TIME_TYPE` to register `DateTimeConverter` on the Gson that parses the size chart list. It also sets the thumbnail request's cache with `diskCacheStrategy = DiskCacheStrategy.SOURCE`. Other callers such as `ClickAction` now import `app.image.ImageLoader` and set caching with a `diskCacheStrategy(...)` call instead of a property assignment. So this file probably stops compiling once the old packages go away. I'll point the imports at `app.image.ImageLoader` and `app.json.DateTimeTypes` and register the adapter with `DateTimeTypes.DATE_TIME`. I need to check that it is the same date-time `Type` as before. Otherwise the size chart fails to parse, and the surrounding catch swallows the error and leaves `sizeChartList` null.

For the thumbnail, `SOURCE` is not an option in the newer strategy set. The closest match for caching the original fetched data is `DiskCacheStrategy.DATA`, set through the method call. I could have used `ALL`, as `ClickAction` does, but that would also cache transformed results, which this request never asked for. I should search the rest of the project for leftover `s.ImageLoader`, `t2.TypeConstants` and `SOURCE` uses. A check should confirm two things: a size chart JSON with date fields still deserializes, and the animated thumbnail still loads into `animationImage`.